The pick-up orders screen shows customer names run together: "Rahul Mehta" appears as "RahulMehta". Loading is also fragile. The order list is emptied and refilled while a refresh is still in progress, so the screen can show a half-built list. If the request or parsing fails, nothing tells the user. Names should read naturally, the list should update in one step once loading ends, and failures should be reported.

Right now `AsyncTaskRunner.doInBackground` clears the shared `my_booking` list and adds each parsed order to it from the background thread. Meanwhile the adapter and `onPostExecute` treat that same list as the UI's data. Any exception while fetching or parsing is only printed with `printStackTrace`, so the user sees a partial or empty list with no explanation. The customer name is built as `firstName+lastName`, with nothing between the two parts. I want the background work to fill its own private list inside the task. `onPostExecute` then swaps it into `my_booking` in one step on the main thread, and `Ordercopunt` is set from that list's size there. This keeps the empty-state check consistent with what is actually shown. I prefer this to keeping the mutation in `doInBackground` with some locking, because handing the result to the UI thread is what AsyncTask is designed for.

For errors, a flag set in the catch block is enough. Orders parsed before the failure are still shown, and a toast ("Could not load all orders") explains that the list may be incomplete. The toast needs a `getActivity()` null check, since the fragment may be detached when the task finishes. The name fix is just a space between first and last name. The pick-up test's expected customer name has to change from "RahulMehta" to "Rahul Mehta", and that assertion pins down the formatting.